Restoring a saved editing session in the blur effect editor runs through serialized effect classes whose subtypes and fields have opaque names such as c_2, b_2 and a_2, read through accessors like b(), c() and e(). Nobody can tell which branch handles text, stickers or blur masks, or which argument carries the sticker title, the hi-res URL or the blur square size. The serialized effect model is getting readable type and property names, and this restore path should use them so that mapping a saved effect back to a live effect can be checked and maintained.

Right now the restore code in BlurEffectEditorViewModel reads every effect from the session file with SessionJsonSerializer.getAllEffects and maps each one back to a FenneNor effect. It switches on SerializableFenneNorParams.c_2, b_2 and a_2 and pulls fields out through positional accessors. The text branch loads a bitmap from b() and passes a() as appearance. The sticker branch passes c(), d(), b() and a() in order. The blur branch picks a shape type from e(), then passes c(), d() and b() around the shape and mask bitmap. Nothing in those names says what each value is, so a wrong ordering would compile and go unnoticed.

The serializable model now has readable names. The subtypes are Text, Sticker and Blur. Text exposes uri and appearanceParams. Sticker exposes uri, title, hiRes and hiResUrl. Blur exposes shape, title, titleIndex and squareSize. EffectParamsMapper and EffectJsonMapper already use these names, so this consumer has to follow or it will not compile.

I keep the existing positional order of the FenneNor.c_2 and b_2 constructor calls. I replace only the argument expressions, each mapping one-to-one onto the old accessor. For the sticker that order is uri, hiRes, title, hiResUrl. This step is deliberately a pure rename with no behaviour change. The FenneNor.c_2, b_2 and BlurEffect.ShapeType.a/b/a_2/c_2 names on the live side are still opaque, and EffectParamsMapper already refers to TextEffect and StickerEffect, so those probably need a look too. The shape matching logic stays as it is, including the null fallback that drops blur effects with an unrecognised shape.

The risk is mis-pairing a renamed property with the wrong constructor slot, especially the two sticker strings, title and hiResUrl, and the blur pair title and titleIndex. A test should write a session containing one text, one sticker and one blur effect, restore it, and assert field-by-field equality. That covers the sticker hi-res flag and URL, the blur square size and title index, and a blur with an unknown shape being skipped.